The magazine create/edit view model still leans on helpers and members with unclear short names: its form state, its text-field values, the reading of the text, and two of its reactive operators. It also calls account, favorites and analytics entry points that no longer line up with the names the rest of the magazine code now uses. The file is hard to read and is drifting from its neighbours. I want it written against the plain Compose and RxJava APIs and the current service names, with no change to how creating, editing, saving or clearing a magazine behaves.

Right now the form state for title, description, privacy and saving is built with `l3_2.j(...)`, and the text fields are `o0_2("", l0_2.a(0))`. Callers read text through a field called `h`. The create pipeline chains an operator named `O` after its `map`, and both pipelines end with `z { ... }` to clear the saving flag. These names are unclear. Going by how they are used, they behave like Compose's `mutableStateOf`, `TextFieldValue`, `TextRange`, `.text`, and RxJava's `flatMap` and `doFinally`. I will write those real names so the view model reads like normal Compose plus RxJava 3 code.

The service calls have the same problem. The account service is reached through `getApi()`, and elsewhere in the magazine code `accountService.apiService` is already the way in: the privacy dialog calls `apiService.editMagazine`, and the repository calls `apiService.getContributorMagazines`. I will switch both create and edit to `apiService` so they stay consistent. `MagazineActions` is now an object, and callers write `MagazineActions.x(..)`. That means the success handler's call has to match a member that really exists there, and I plan to use `submitVisibilityEvent`. I still need to check its parameter list against the arguments passed: visibility, `1`, the module name, and the rest. The same goes for `FavoritesManager.addFavorite2` and for `response.magazine` on `CreateMagazineResponse`. Those must exist with the signatures I expect.

The main risk is meaning, not spelling. I am assuming `O` is `flatMap`. If it was `concatMap` or `switchMap`, the results would still match here only because `createMagazine` probably emits a single response. I should confirm that. I am also assuming `z` is `doFinally`, which runs on completion, on error and on dispose. If it was `doOnTerminate`, the saving flag would not be reset on dispose. `doFinally` is the safer reading for a flag that must never stick at true. Since `stopSavingCreate` and `stopSavingUpdate` run in that callback, the spinner clears after both success and error.

I considered a bigger cleanup: exposing the state as typed `MutableState<TextFieldValue>` with delegated properties, and dropping the `as TextFieldValue` casts in the getters. I am keeping the current shape instead, private state holders with explicit get/set properties. That keeps this change a pure rename, and the casts are harmless now that `mutableStateOf` infers the type. `onCleared` resets the form to empty `TextFieldValue("", TextRange(0))` values and sets `privateVisibility` to false. I will keep that behaviour.

Edge cases to watch: an empty description still goes through `nullIfBlank()` before `createMagazine`, so blank text is sent as null. The edit path decides `isTitleChanged` from `.text` compared with the magazine's title and description, so I need to be sure `.text` returns the raw string with no composition artifacts. `TextRange(0)` puts the cursor at the start with nothing selected, which matches the old initial value.

For tests, I want to cover these points. Creating a magazine adds it to the current user. When `shouldFollow` is set, it also adds a favorite. Saving returns to false after both a successful create and a failed one. An edit that keeps the title and description but changes privacy reports a privacy change and no title change. After `onCleared`, both inputs are empty and privacy is public. A compile check against the other callers of `MagazineActions` and `FavoritesManager` would catch any name that does not match.